Several adapters and activities create app preferences or read values and then throw the result away. Examples are an unused AppPrefs in the TaskAdapter constructor and a status comparison whose result is discarded. This dead code clutters the classes and makes readers think the preferences matter there. It should go, with behaviour unchanged.

The TaskAdapter constructor builds an AppPrefs from the context into a local variable named preferences, and nothing ever reads that variable. RoundedImageAdapter does the same with a bare new AppPrefs call. Elsewhere the leftovers are similar. MainActivity reads adsStatus1Key and calls equals("0") without using the result. WebSearch calls getStringOrZero and discards the value. The response handlers call toString() on something that is already a String. None of these feed into later logic, so the clean fix is to delete them rather than wire them into something.

The one thing to verify is whether the AppPrefs constructor has side effects that callers might rely on, such as initialising storage. MainActivity still constructs its own adsPreferences before ad setup, so initialisation probably still happens early. Even so, I still need to look at the constructor itself. Once the adapters stop using AppPrefs, their imports go too. Tests should confirm the adapters still bind items and the JSON status and message parsing behaves as before.